In ChooseGeTakeFile, the audio recording code calls the file it creates mediaStorageDir. That name suggests a directory, but the object is actually the .wav output file, which makes the method misleading to read and maintain. The variable should be renamed to say what it is, with behaviour left unchanged.

The method builds a timestamped name like "Audio__" plus the formatted date. It creates a File for that name with a ".wav" extension under directory and makes the parent folders. It deletes any existing file with that name, creates a new empty one, and takes its URI and absolute path for the MediaRecorder setup. Every one of those steps treats the object as a file. Calling it mediaStorageDir invites mistakes, such as passing it somewhere a directory is expected. The name was probably copied from a photo or video helper.

I'll rename it to audioFile and update every use within this block: the getParentFile call, exists and delete, createNewFile, toURI and getAbsolutePath. The name is local, so no other file needs changing. This is a pure rename. The file location, logging and recorder flow all stay as they are, so no new test is needed beyond confirming that the code compiles and recording still writes to the same path.